In the fans list adapter, onCreateViewHolder names the inflated row view `mvew`. The name is unclear, looks like a typo, and makes a method that other code relies on harder to read and review. It should use a plain, conventional name. The method's behaviour must not change: the same layout, view lookups, context and service setup, and the same view-binding call.

Today onCreateViewHolder inflates R.layout.item_focus into a local called `mvew`. It builds a MyFansHolder from it and pulls civHeader, tvNickName, tvSigenetrue and tvState out by id. It then takes mContext from that row, gets mServiceApi from NetManager, and calls ButterKnife.bind(this, mvew). The odd name appears in every one of those statements except the NetManager call, so whoever reads the method first has to work out what it refers to. I am renaming the local to `view`, the usual name for an inflated row, and changing every use in the method.

The scope is deliberately narrow. The comments flag two real smells. mContext and mServiceApi depend on at least one holder having been created. ButterKnife binds the adapter's own fields to whichever row was created most recently. I leave both alone, because changing either would change behaviour and needs its own look. The holder field names, such as tvSigenetrue, also stay as they are, since they may be used elsewhere in the class. The local is scoped to this method, so nothing outside it needs to change. A test does not need new assertions. The existing ones should still show each holder's four views bound and the list rendering as before.